The header comments on the parked leftover pieces, including the remaining ActionHandler piece, are long and hard to read. They mix in session numbers, a decision reference and lists of cases already moved back. Each should say plainly what remains and what it waits for.

The header of this leftover ActionHandler piece calls itself "decision 4". It walks through the sub-cases of variant 5 that already went back, with session numbers for each, and notes that MultiStageCoroutine 26 has no body yet. It then says ForbiddenInfo and AppSettingsSerializer (HrmSettings.timing) are "nowhere or off the list". A reader has to dig through that bookkeeping to learn what actually stays here: variant 5, moved unchanged, blocked on those two names. I want the same short shape the sibling pieces get. That shape says what the rest is, that it was moved unchanged, and what it waits for, found nowhere.

This is a comment-only edit. The package line and the AppSettingsSerializer import stay as they are, so nothing should compile differently. I drop the "goes back as it compiles" clause and the MultiStageCoroutine 26 note. The MultiStageCoroutine 26 remark probably deserves a separate look so it isn't forgotten. A check only needs to confirm the build is unchanged.